The splash screen still opens the next screen about 3 seconds later even if the user has already closed it. Launching the app through a URL with no user id also crashes the splash during the login check. A closed splash should open nothing, and a missing user id should not crash.

The splash posts a runnable on `handler` with a 3000 ms delay. Nothing cancels it when the activity is destroyed. So backing out of the splash early still fires the runnable, and the next screen opens against a finished activity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. Clearing everything by token rather than tracking one runnable also drops any other pending messages this handler holds, which is what I want once the screen is gone. The other activity's lifecycle cleanup, unregistering its `EventBus` subscriber on destroy, belongs to the same tidy-up.

In the URL-entry path, both the force_replace branch and the non-guest branch call `userid.equals(uasid + "")`. When userid is null, that throws. I'll reverse the comparison to `(uasid + "").equals(userid)`. A null userid then counts as a mismatch and leads to `loginOut()`, which fits "no matching user". When userid is non-null, the result is unchanged.

Tests should check two things. First, finishing the splash before the delay opens no screen. Second, a null userid with force_replace "1", or with a non-guest login_type, logs out instead of crashing.